The banner loader does not match its base class after the base bidding API was renamed. It still overrides the old bid-info method and calls the old retry hook. Both must move to the current contract so the banner loader builds and behaves like the other CSJ loaders.

Right now ExpressBannerAd overrides getBidInfo() to return the bid JSON. Its static helpers scheduleRetry and retryOnRenderFail both call loadNext(). The shared CsjBidAdLoader contract is being reworked. Its siblings (CsjSplashAdapter, RewardVideoAdapter, PangleFullScreenAdLoader, TTFullScreenVideoSource) all return their bid JSON from getCachedAdInfo(). So the banner override has to carry that name too. Otherwise it overrides nothing and the @Override fails. The body stays as it is: it still times getBidJson().

For the two retry helpers, the hook the base type offers here is probably markFillEmpty(). I'd rather use it than keep a local loadNext() alive, because that would split the banner from the shared flow. I should check that markFillEmpty still ends up triggering the next-priority load, not just recording an empty fill. If it doesn't, a render failure could leave the slot without an ad. A test should check that getCachedAdInfo returns the same JSON getBidInfo did, and that a render failure or scheduled retry still moves on past this source.